On the face capture screen, tapping the capture button again while a photo is still being taken makes the camera throw an exception, which can crash the app. A second tap during a capture in progress should be quietly ignored so that the screen stays usable.

The capture handler in FaceActivity first checks that the camera is open, showing "无法打开相机" and returning if it is not. It then calls camera.takePicture with a callback. That callback writes the JPEG into the external cache directory, falling back to the internal cache, and it calls cam.startPreview once it is done. Between the tap and the callback, preview is stopped. A second tap in that window calls takePicture again, and the camera rejects it with a RuntimeException that nothing catches.

I could add a boolean "capturing" flag and clear it in the callback. That adds state that has to be reset on every path, including the write-failure path and the activity lifecycle. Wrapping the takePicture call in a try/catch for RuntimeException and doing nothing is simpler, and the in-flight capture still finishes normally. The catch also swallows any other RuntimeException from takePicture, which I accept here. A test should check that a fast double tap saves exactly one file and does not crash.